On a fresh install, with nothing stored yet, the home screen should show the library's full set of pages. Today the default comes out empty, so a new user gets no tabs. The library's "reset to default" should restore that same full list rather than only re-adding pages the user had hidden.

The default-pages helper in a_2, n(), currently returns an empty list. The reset confirmation in SettingsItemHost rebuilds the favourites from the stored favourites plus any hidden pages. So neither path can produce the real default set. A store that was never written probably falls back to n() and shows nothing. A reset only shuffles back pages the user once had, never the full catalogue. I'll make n() return the 14 keys that HomeFragment.loadTabs tells apart, in its order. Those keys are hidden strings there, so they have to be the same hidden strings here. I'll have the reset write that list rather than keep the merge logic.

One catch is that the favourite and history keys are the same hidden string. That means the value written last wins. The reset must therefore clear history first and write the favourites after it.

For tests, the home test should store an empty favourites string and expect 14 tabs. Their texts are the hidden keys, which come out empty in the test. The library edit test should confirm a reset and check that the store holds those 14 entries and that the list shows 14 add buttons.